The update path in AppUiUtils calls the work database through single-letter methods (u().i(...), c(), n(), j()). A reader cannot tell which is the DAO lookup and which are the transaction begin, success and end calls. It should use the descriptive DAO and transaction names so the update flow is easy to follow.

Right now the method fetches the old spec through workDatabase.u().i(workSpecId). It then wraps WorkerUpdateTask.run() in c(), n() and j(). The comment next to that code has to explain the ordering: j() sits in finally and n() runs only when run() returns normally. This is the usual begin / mark-successful / end transaction pattern, and the names hide it. I'm switching to workSpecDao().getWorkSpec(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The structure stays the same: run() and the success marker inside try, the end call in finally, and rescheduling after the block when not enqueued. So behaviour should not change, including when run() throws. The null check on oldWorkSpec and the finished-spec early return stay as they are.

No other file changes along with this one. I need to confirm that the database class exposes these names and that workSpecDao() returns the type that has getWorkSpec. I'll probably also update the ordering comment, which still refers to j(), c() and n(). A test should check that an update which throws inside run() leaves the stored spec unchanged and skips rescheduling. It should also check that a successful update persists.